The application class exposes three shared objects under misleading field names: the config loader is called searchIndex, the ad banner manager is called bookmarks, and the navigation stack is called logger. Every screen that reaches them reads wrongly, which confuses maintainers. The fields should be named after what they hold.

Right now MyApp declares a ConfigLoader as searchIndex, an AdBannerManager as bookmarks and an ActivityStack as logger, and creates all three in onCreate. The names don't match the types. Callers like MainActivity and FavActivity end up writing app.bookmarks.start(...) for ads and app.logger.pop() for back navigation. A FavActivity comment even says "Bookmarks are told the free flag", which describes ad visibility, not bookmarks. I'll rename the fields to configLoader, adBannerManager and activityStack. These simply echo the types, so there is no clash with real bookmark or search features. Adding accessor methods would also work, but the fields are public and accessed directly everywhere, so renaming them is the smallest honest fix.

A rename ripples to every user. That means MainActivity's back, home and forward handlers and its ad calls, FavActivity's lifecycle ad calls, the comments that mention application.logger, and FeaturesTest reading app.bookmarks.banners. Other activities probably use these fields too and still need a look. The compiler will catch any missed reference. Behaviour doesn't change, so the existing tests must pass unchanged apart from the field names they use.